The booking summary binder no longer builds against the booking summary view's current API. It reads the view's binding as if it were already the booking summary layout binding, treats the holder for the practice logo URL as a generic type, and reads the view model as a property. None of that matches what the view and holder expose now. Please bring the binder in line with those APIs. Its behaviour must stay exactly as it is today: the loading spinner, the text fields, the CTA tag and text, the practice logo, the notification badge, and the CTA and "view details" click handling.

SummaryBinder is a single callable object that dispatches on `branch`. Each branch index maps to one setter or handler. The setters cover the loading spinner, the date, the CTA tag and text, the practice name, the practice image and the notification badge. The handlers cover the CTA click and the "view details" click. Every setter reaches the views through `owner.binding.<field>`, as if `binding` were statically typed as the booking summary layout binding. The two click handlers read `owner.viewModel`. `showPracticeImage` takes a `ValueHolder<String?>` and reads `value` as a `String?` directly.

Those assumptions no longer hold. `binding` on BookingSummaryView is probably exposed under a more general type, so fields such as `bookingSummaryLoadingSpinner` or `notificationBadge` don't resolve. ValueHolder is used without a type parameter, so the generic form doesn't compile. The view model is reached through a `getViewModel()` accessor rather than a Kotlin property. I should check BookingSummaryView's declarations to confirm the exact shapes before relying on them.

My fix stays inside the binder. Each binding access becomes `(owner.binding as BookingSummaryBinding)`, which needs the databinding import. The practice image setter takes a plain `ValueHolder` and casts its `value` to `String?`. The dispatch in `invoke` casts branch 4 to the raw `ValueHolder` to match. Both click handlers call `owner.getViewModel()`. I could hoist the binding cast into a private helper or a local `val` per method, which would read more cleanly. I could also change the declared type on the view itself. Changing the view would ripple into whatever else uses that binding, though, and a per-call cast keeps each method self-contained with no new members on the binder. The repetition is mechanical and easy to check.

Edge cases are mostly about casts. If the view's binding were ever a different layout binding, the cast would throw a ClassCastException. Before, the call just wouldn't have compiled, so the assumption is now checked only at runtime. For the logo, `maybe.value as String?` must accept null. A null URL still hides the image: the helper gets 8 with `logoUrl != null` false. The loader is still called with the null URL, as the doc comment promises. A non-null value that isn't a String would now fail at the cast. Previously the generic type enforced that at compile time, so I rely on callers feeding branch 4 only string URLs.

Nothing else in the binder's logic changes. The `when (viewModel.ctaAction)` block keeps its null-guarded actions, and unlisted actions still do nothing. `onViewDetailsClicked` still routes to BookingDetailsScreen with the booking's `id` and `hash` only when a booking exists. Other view models such as CheckInViewModel are gaining explicit getters like `getUrlLauncher`, `getAnalyticsService` and `getDependencies` in the same pass. I should confirm that BookingSummaryViewModel exposes `ctaAction`, `booking` and `router` in a form the CTA branch can still read.

A test should drive `invoke` for each branch against a view whose binding is a BookingSummaryBinding. It should check that each text or tag lands on the right view and that the spinner's visibility follows `isLoading`. It should check that a null logo hides the image and still calls the loader with null, while a real URL shows the image. The click branches are worth covering too: "view details" with and without a booking routes only when one exists, and a CTA action with missing booking data does nothing.